Accessors on the game object carry names that do not say what they give back. Dice rolling is reached through getMapLayer, the card flip through getOverlayLayer, and laser firing through getRules. Anyone reading ReconButton or the combat classes has to know which object really rolls dice or deals cards. The call sites should read by what each collaborator does, with no change in game behaviour.

Right now ReconButton gets the object that rolls dice from game.getMapLayer(). It calls configure(false, 0) on it, subscribes with addObserver, calls rollRedDice1, and later calls deleteObserver in resolveRecon. It calls setDealing(false) on getOverlayLayer(). The names point to layers, yet the objects behind them are a dice roller and a card flip. The same mismatch shows up in ReconHqButton, DropPods, EnergyVolleyCombat and AlienFrenzy. EnergyVolleyCombat also uses getRules() for fireLasers, and DropPods uses getScenarioTable() for record. I am renaming the accessors on the game class so each name matches its purpose: getDiceRoller, getCardFlip, getLaserBeam and getCombatEffects. Every caller has to be updated together, or the build breaks.

This is a rename only. The order stays as it is: configure, roll, then add the stun penalty. The success check stays reconRoll > 3, and the observer is still registered and deregistered in the same places. The game class probably still needs a look, to rename or add the accessors and to check whether any call sites remain outside these classes. A test should pin down that a recon with a displayed 4 from a stunned marine still fails, and that resolveRecon still removes the observer.